Two ride-ordering tests are unreliable. The one checking that an announcement appears before ordering, and the one confirming a second ride while another is running, can be disturbed by the fake server dispatching rides on its own timing. The second test also seeds its running ride in an unrealistic way. Both should behave deterministically, and the second should reflect a ride appearing while the user is away from the app.

At present theAnnouncementIsShownBeforeOrdering and confirmASecondRideWhileOneIsRunning run with whatever dispatch timing the fake server defaults to. I can't be sure what that default is, but a ride probably gets dispatched after a few polls, which can move the app past the screens these tests inspect mid-assertion. Setting setPollsBeforeDispatch(1000) on the server holds rides undispatched for the length of each test. That is simpler than racing the poller or lowering polling frequency globally, and it leaves other tests alone.

The second test currently injects the running ride through a callback passed to openRideDetails, so the ride shows up during startup. That doesn't match the scenario described in its comment, and it depends on when the callback fires compared with the first fetch. Instead I'll open ride details plainly, add the ride on the server afterwards, and call controller.pause().resume() so the app refetches the way it would when a user returns. The existing wait on getUnfinishedActiveRidesCount() == 1 then pins down that the resume picks up the new ride before the test clears requests and taps btnLetsGo. I still need to check that resume actually triggers a refresh of active rides, or the wait will time out.